The GraphQL adapters and query classes check their non-null parameters through a helper in the cart UI package, `ComposeScreensKt.checkParameterNotNull`. This ties serialization code to an unrelated screen module, and its argument order (name first, then value) differs from the standard check. They should use the standard Kotlin parameter null-check instead, so this code no longer depends on the cart package.

In this adapter, `fromJson` checks `reader` and `customScalarAdapters` for null. `toJson` checks `writer`, `customScalarAdapters` and the cast `CarrierMemberData` value, and it reports the last under the parameter name "value". All five checks call `ComposeScreensKt.checkParameterNotNull(name, object)` from `app.cart2`. A JSON adapter has no business reaching into a Compose screens file for this. The same dependency runs through the query classes' `serializeVariables`, `a` and `apply` methods, so I'm switching all of them together. I'm using `Intrinsics.checkNotNullParameter(object, name)` from `kotlin.jvm.internal`, which is the standard runtime check.

The main trap is argument order. The old helper takes the name first and the new one takes the value first, so each call has to be flipped. Otherwise a string literal gets null-checked and a real null slips through. The reported names must stay as they are, including "value" for the cast object. The import swap is per file. The helper itself may still be used elsewhere, so I'll look before touching it. Nothing else in the methods changes: parsing, writing "carrier" and "member", and the empty variable serializers all stay the same. A test should pass null for each parameter and assert that the exception message names the expected parameter. It should also confirm that a normal round-trip still works.